LabelVideoEpoxy refers to the Kotlin runtime through unclear short names: the h.r.c package and the single-letter Intrinsics.e. These names say nothing about what they do, and they don't match the real Kotlin standard library API. The class should use the standard Kotlin runtime names, like the other files in the project, so it reads clearly and builds against the regular library.

Right now the class imports DefaultConstructorMarker and Intrinsics from h.r.c. Each of its three constructors calls Intrinsics.e(context, "context"). The one-argument and two-argument constructors pass a mask to the default-arguments constructor. Mask 6 defaults attrs to null and defStyleAttr to 0. Mask 4 defaults only defStyleAttr. The three-argument constructor goes straight to super. From how it is used, e is the non-null parameter check, but the name gives no clue. The matching class in the Kotlin runtime is kotlin.jvm.internal.Intrinsics, where that check is checkNotNullParameter.

I'm only switching the two imports to kotlin.jvm.internal and renaming the three calls. The constructor chaining, the masks and the comments stay as they are. I'm not replacing the check with a hand-written null test, because the same rename is going through the sibling classes such as LabelHomeEpoxy, and the project should stay consistent. Other files still need a look for leftover h.* or c.b.a imports. Tests should check two things: a null context still throws from each constructor, and the one-argument and two-argument constructors still end up with null attrs and defStyleAttr 0 where the mask says so.